Several fields on AppComponent have names that don't match what they hold. The field holding the single-thread Executor is called sessionSupplier, and the field holding the AdBackend is called adConfig. Callers such as the resource loader, the interstitial wrapper, the banner setup in activities, and several tests read these fields and get misled, especially since "adConfig" is also used elsewhere for real ad configuration. The fields should be renamed to describe what they provide, with no change in behaviour.

AppComponent builds a set of PreferencesProvider fields in its constructor. Two of them have names that don't fit their contents. sessionSupplier wraps Executors::newSingleThreadExecutor, so it is the app's background executor, and has nothing to do with sessions. adConfig wraps a ViewResolver built over ProviderBackends and is typed as AdBackend, so it is the ad backend. That name is especially confusing because GameActivity reads a separate cache.adConfig whose placements map holds per-placement ad units. Right next to these sits bannerConfig, which is the real configuration. I'm renaming the two fields to executor and adBackend so the names follow their types. The provider factories and construction order stay the same.

Because these are public final fields, every reader has to change with them. ResourceLoader and AnalyticsPropertiesTaskTest use the executor. InterstitialWrapper, BannerViewTest, BowActivityTest and AdProxyActivityTest use adBackend. MainActivity and GameActivity assign adBackend to BannerView.backendProvider. The ad-unit type and callback type are being renamed alongside this, in the same spirit, so those call sites change too. I'll leave GameActivity's cache.adConfig alone, since that field lives elsewhere and really is config. I could add deprecated aliases, but the fields are only read inside the project, so a clean rename is simpler and the compiler will catch any caller I miss.

Nothing should change at runtime. The existing tests are enough: they drain the executor with a latch, load interstitials through the backend, and wire the banner providers. They only need to compile against the new names and still pass.